The analytics helpers for voice effects call the selection's getters Java-style, as isSelected() and getVoice(), which reads oddly in Kotlin. They should use ordinary Kotlin property access instead, keeping the reported values for effect type and background exactly the same.

voiceEffectType takes a nullable VoiceSelection, keeps it only when it is selected, and then reports the voice's name, or its id when the name is null. voiceEffectBackground reports "on" or "off" depending on hasBackgroundEffects() on the selected voice. Both go through explicit getter calls on VoiceSelection. Nothing else changes along with this file, so VoiceSelection probably still exposes plain getters. Kotlin maps those to the properties isSelected and voice, and that is the idiomatic form an IDE inspection would probably suggest.

I'm only changing the access syntax. The takeIf filter and the safe-call chain stay as they are, so a null selection, an unselected one, or a missing voice still yields null. I leave getName(), getId() and hasBackgroundEffects() as they are, because I haven't checked whether they are simple getters. A test should confirm that both outputs match what they produce today.